The Tips detail screen bundled into the live wallpaper app still runs its background work and network checks through the Tips SDK's own private helpers, apart from the rest of the app. So this screen has its own thread and its own idea of connectivity. The detail page and its network-error view should use the app's shared background loader and shared network utilities instead. Loading the detail content, re-reading the night-mode script, and cancelling that work on exit should all behave as they do today.

Today TipsDetailActivity posts its work through the SDK's TaskExecutor. loadH5DetailData removes mLoadDetailTask and then posts it again, so a repeated load never queues twice. adapterNightMode does the same with mReadJsFileTask, but only when mUnderNightMode is set. onDestroy removes mReadJsFileTask after tearing down the WebView. Connectivity comes from the SDK's com.vivo.tipssdk.c.NetworkUtils. The app already has com.vivo.livewallpaper.behavior.util.TaskLoader and com.vivo.livewallpaper.common.net.NetworkUtils, so this screen keeps a second executor thread and a second copy of the network logic. I want it on the shared pieces.

I am swapping the imports and calls rather than wrapping TaskExecutor around TaskLoader. A wrapper would keep the duplicate class alive for no gain. The remove-then-post pattern stays. The method on TaskLoader is post, not postTask, so every call site changes with it. TaskLoader's removeTask probably cancels only tasks still pending, as the old one did, but I should confirm that. Otherwise a detail load or script read could start twice. I also need to check that every NetworkUtils method this activity calls exists with the same meaning in the common class. The Runnables themselves already hand results back through mMainHandler, so the threading contract the UI relies on should not move. NetworkExceptionView imports the SDK NetworkUtils too, so it has to switch in the same pass. The old SDK classes can go once nothing else uses them, which still needs a look.

A Robolectric test should open TipsDetailActivity with jumpType 5 and an id against a local Tips server. It should wait until the server receives the detail request on the loader thread. Then it should idle the main looper and check that the response reaches the WebView. That pins down that the shared loader really runs the task and that results still return on the main thread.